In CryptoSession, the loop that reads crypto options from JSON keeps the current member's name in a local called `value2`. That name says nothing about what the variable holds. It also sits next to a different local called `value` in the algorithm and mode branches, so the code is easy to misread and hard to maintain. Please give the member-name accumulator a descriptive name so the long chain of property checks is readable. Behaviour must stay exactly the same: the same entries recorded, the same listener callbacks, and the same options set.

The loop walks the JSON members while `json.contains(builder.toText())` holds. For each member it copies `json.getName()` into a fresh `ByteAccumulator` called `value2`. It reads `propValue` and `level`, records the entry through `BaseSettings.addEntry`, and notifies the listener if there is one. It then dispatches on the name through a long if/else-if chain. Each branch compares the name against a `StringTable.lookup(...)` result, or against the literal "iv", and sets the matching field on `options`. The last fallback passes the name to `options.applyOption`.

The problem is only the name. `value2` holds a member name, not a value. The algorithm and mode branches also declare their own `ByteAccumulator value` from `propValue`. With both in the same block, a reader sees `value` and `value2` side by side and can easily assume they are related, or swap them by mistake when editing. The code already has a clear name for the string form, `propName`, and a matching `propValue`. So the accumulator should describe the same thing and be called `memberName`.

I considered dropping the accumulator and comparing `propName` directly. But every branch except one uses `equalsText` on the accumulator, and that one uses `toText().equals("iv")`. I don't want to assume `equalsText` behaves exactly like `String.equals`, for example in case or encoding handling. A pure rename keeps every comparison as it is. I also considered moving the `propName` assignment above `addEntry` and reusing it there. That would be harmless, but it is outside the scope of this cleanup, so I leave it alone.

Every use of `value2` in the loop body has to change: the setText call, the `addEntry` argument, the `propName` assignment, each `equalsText` condition, the "iv" check, and the `applyOption` fallback. The inner `value` locals in the algorithm and mode branches keep their names, because they really do hold the property value. I need to check that the new name does not shadow a field or another local in the method. The variable is declared inside the while body, so a clash would probably be caught by the compiler anyway.

No other file needs to change. The variable is local, and the `StringTable.lookup` arguments, the `idx` increment and the `builder.setText` at the end of the loop are left untouched. The loop still ends the same way when `json.contains` returns false. Edge cases behave the same: an unknown member still goes to `applyOption`, and the key-params branch still hands `json` to `CryptoSettings.readKeyParams`.

A test should pin down that the refactor changes nothing. It should feed a JSON document with a known set of members, including algorithm, mode, a base64 field such as the salt or nonce, "iv", an iteration count, and one unrecognised member. It should then assert the resulting options fields and the list of listener callbacks (name, value, level). It should also assert that the unrecognised member reaches `applyOption` with its original name. Comparing these results before and after the rename is enough, since the control flow is identical.